The buy screen should keep the customer's selection once they come back from the order confirmation screen with a confirmed result, instead of reloading the goods and resetting the checked items on a later resume. The empty view should stand for a partner that sells nothing in the app (isAppBuy "0"). The buy-and-pay tests need to describe exactly this behaviour.

Today `BuyActivity.onResume` skips the reload only on the first resume after the confirmation screen returns RESULT_OK for request 100, because `isComeOrder` is cleared right after the check on every resume. The following resume rebuilds the goods list and resets the button to "立即购买(0)", and the test asserts that second reload. I move the clearing into the reload branch, so the flag is cleared only when a reload actually runs. While it stays true, every resume keeps the grid. The field comment is reworded to say this. In the test, the resume right after RESULT_OK still has to show "立即购买(2)". I drop the extra pause/resume that expected "立即购买(0)", since that expectation no longer holds.

`setGoodsList` currently shows the empty view for isAppBuy "0" and also for a null or empty goods list. I narrow that condition to isAppBuy "0" alone, matching the comment above it. An empty list with any other isAppBuy value now goes to the adapter path. Whether that path copes with an empty or null list still needs a look. The test's empty-view case therefore builds a `GoodsBean` whose isAppBuy is set to "0", rather than relying on an empty list. It then pins that `ll_bar_empty` is VISIBLE. The "请先选择购买的课程" toast check with nothing checked stays as it is.